In the add-animal screen, a scan started from the barcode/note field gets lost when the user taps elsewhere before the scanner answers. The field should still take the next scan result after focus moves away, so the barcode lands where the user asked.

Right now the focus listener on binding.noteField sets both scanWithBarcode and isScanActive to hasFocus. So the moment the note field loses focus, isScanActive drops to false even if a scan was just started there. A result that comes back after that is probably dropped, or it no longer goes to the field. I want gaining focus to arm the scan. Losing focus should only clear scanWithBarcode and leave isScanActive as it is. Whatever code consumes the result, or a later action, then clears the flag. I still need to check that the scan-result path really resets isScanActive. If it does not, the flag could stay set for good. The comment should say the field takes the next scan result.

Mirroring the flag to focus in both directions is the cause, so I am not adding a timer or a delayed reset. For tests, I would focus the note field, move focus away, then deliver a scan result. It should reach the note field and be applied once. Separately, the login helper in the test host waits a short time for the dialog to show before casting it. On a slow machine it finds nothing and fails, so it should poll a bit longer before giving up.